In EventTracker, the per-slot error bookkeeping uses the wrong array position. Every slot index below 16 is collapsed onto position 0, and larger indices land one position off. As a result, errorCount rises and falls for the wrong events. Each slot index should map directly to its own position in the 16-entry ring.

Two blocks in EventTracker pick a position in slots to check whether that entry already holds 2. One decrements errorCount when it does. The other increments errorCount when it doesn't. Both compute the position as zero for any slotIndex under 16, and as (slotIndex + 1) % 16 otherwise. So slots 0 through 15 all hit position 0, and slot 16 reads position 1. The count therefore depends on whatever is stored at a neighbouring or shared entry instead of the slot that was reported. A plain slotIndex % 16 gives every index its own position and wraps consistently. The special case for small indices looks like an off-by-one rather than intended behaviour, so I drop it instead of patching around it.

Both call sites need the same expression, otherwise increments and decrements won't pair up. Negative slotIndex would yield a negative remainder. Whether callers can pass one still needs a look, and so do the places that write into slots, which must use the same mapping. A test should report events on distinct indices below 16 and check that errorCount only moves for that exact slot. It should also check that indices 15 and 16 map to positions 15 and 0.